The fetch-topic error listener, and the other error listeners next to it, refer to the networking library's error type and callback by unclear one-letter names (`x`, `a`). They should use the library's real `VolleyError` type and error-callback names. That makes the code readable and keeps it consistent with the rest of the project.

Right now `FetchTopicErrorListener` extends `ErrorHandler`, overrides `a(x error)` and calls `super.a(error)` first. It then prints the stack trace and logs the topic-deleted string. Nothing in that behaviour is wrong for this task. The problem is that `x` and `a` say nothing about what they are. A reader cannot tell this is the request-error callback. I want it to read as `onErrorResponse(VolleyError)`, importing `com.android.volley.VolleyError`.

This can't be done in one file. `ErrorHandler` has to switch from `r` to `Response.ErrorListener` and rename its own method. Then every subclass has to move with it, or `@Override` stops compiling. That covers the fetch, follow, photos, delete, report and no-op listeners. Anonymous `s` and `x` callbacks elsewhere also need renaming, and `BaseErrorListener` probably needs a look too. I'm rejecting the option of keeping `a` alongside a delegating method. The interface method is what the library calls, so a second name would only add confusion. The check I care about is that the project compiles, and that a `VolleyError` delivered through the listener interface still reaches this override, with the base handler running before the logging.